The spinner adapters in the adapter package have generic names like NamedSpinnerAdapter, LabelSpinnerAdapter and TitledSpinnerAdapter. These names do not say which model each one shows, so call sites are hard to read. Each adapter should be named after the model it displays, and every screen that uses it should be updated to match.

In this fragment, the city spinners are filled with a NamedSpinnerAdapter built from City.parseList(array), and one adapter instance is shared by startCitySpinner and endCitySpinner. Nothing about "Named" says it wraps City objects. The sibling adapters have the same problem: Label for Category, Titled for Country, Caption for Department, and so on. A reader has to open each class to find out what it holds. I'm renaming each adapter after its model rather than merging them into one generic adapter. The classes probably differ in which model field they display and in how getPositionById looks up the id, so a single class would need extra plumbing.

This is a pure rename. The constructor argument and the shared-adapter wiring here stay the same. The other callers also need updating: ShopFilterDialog, PlacesFilterDialog, ProfileTab2Fragment, ProfileTab3Fragment and SupportNewFragment. The adapter class files themselves also need to be renamed. To check the change, a build should compile, and the city spinners on this screen should still list the same cities.